The profile videos screen's binding class points at helper types and methods that don't match what the project and its libraries provide. These include a paged-items wrapper instead of the real paging list, an item-binding wrapper instead of the binding-collection-adapter types, a click-callback interface in the wrong package with an odd callback name, and adapter methods under names the project's binding adapters don't use. As a result the list, the loading animation, visibility toggles and the create-video button can't be wired up. The class should use the real paging, adapter and click-handling APIs, matching the other binding classes.

Right now the binding class implements a ClickHandler from a generated.callback package and overrides a method called _internalCallbackOnClick. It builds its one ClickListener with source id 1 from that same package. It attaches the listener through a setOnClickListener helper that lives under an analytics package. The video list is typed everywhere as data.paging.PagedItems<ProfileVideo>: in the onFieldChange cast for local field 4, in onVideosChanged, and in the executeBindings locals. The adapter is set through RecyclerViewBinder.setAdapter, which receives an ItemBinding wrapped by RecyclerViewAdapterUtils and a differ config from RecyclerViewBindingAdapters.toDifferConfig. Visibility and Lottie playback go through ViewBindingAdapters.setVisibility and LottieBindingAdapters.setAnimating.

None of these lines up with the APIs the rest of the project uses. The view model's videos LiveData holds an androidx.paging.PagedList. The list support comes from me.tatarka.bindingcollectionadapter2, which works with an OnItemBind that has to be turned into an ItemBinding. The paged setAdapter in that library takes an AsyncDifferConfig. The project's own adapters expose setOnClick under com.application.krikey.binding.adapters, bindView on ViewBindingAdapters and bindAnimation on LottieBindingAdapters. So the fix is to point every reference at those real types and methods. This means PagedBindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding on the OnItemBind and BindingRecyclerViewAdapters.toAsyncDifferConfig on the view model's diff callback. It also means moving the click interface to the generated.listeners ClickListener and renaming the handler to onClick.

I could write thin shim classes under the old package names that forward to the real ones. That would leave two parallel APIs and hide the mismatch, though. The sibling binding classes are being moved to the same targets, so sharing one vocabulary is clearly the direction. It is better to change the references here directly.

Generic types need care. The cast in onFieldChange and the parameter of onVideosChanged must both say LiveData<PagedList<ProfileVideo>>. Because of erasure, a mismatch there would not fail at runtime. It would simply leave the class inconsistent with the view model's getter, which probably won't compile against the declared local. The three nulls passed to setAdapter for the unused slots stay in the same positions. I need to check that the library's parameter order still puts the AsyncDifferConfig last. The rename to onClick has to match whatever the generated.listeners ClickListener calls back into. Otherwise the button silently does nothing, so that interface needs a look. The class comment that names the old callback method should be updated too.

All dirty-flag masks stay as they are: 0x40 for the click listener, 0x68 for the loading animation, 0x61 for the visibility pair, 0x70 for the adapter and 0x64 for the scroll event. Only the call targets change, not when they fire. The same renames apply to the other binding classes in this change. These are AgreementBinding with its four listeners, HashtagPopularBindingImpl with its onClick and bindView, and ProfileFollowsBinding with its PagedList and OnItemBind types. Any further binding classes that still use the old packages will need the same treatment.

A test should inflate the binding with a view model whose videos LiveData emits a PagedList. It should then check four things. First, the RecyclerView ends up with a paged adapter holding that list. Second, clicking createVideoButton reaches onClick with source id 1 and calls the view model only when one is set. Third, toggling loading and showContent updates the animation and the noVideosTitle and videosList visibilities in opposite directions. Fourth, a new scroll-to-position event still reaches the list.